When I pick a sticker from the editor palette, it does not carry the phase that is currently selected. Phase changes made after picking also miss it, so dropped stickers can end up with the wrong phase. Picking a sticker should make it the editor's held troop, stamped with the current phase, just as the phase picker and the drop logic expect.

Right now the adapter's click handler stores the picked sticker in activity.selectedItem and copies activity.currentSequence into sticker.sequence. Then it hands current.selectedItem to stickerView.setItem. The rest of the editor works from different state. EditorPhaseSelectListener tracks the phase in phaseSelected and writes it into currentTroop.stackSize, and its comment says the phase number itself is stored as stackSize. DropTroopRunnable copies stackSize from view.item into each dropped sticker's own Troop. Because the adapter writes somewhere else, the held troop is probably never the one the phase listener updates, and the phase the drop copies is not the one chosen at pick time.

I'll keep the handler's structure and only point it at the activity's shared state. The picked sticker becomes activity.currentTroop, its stackSize takes activity.phaseSelected, and setItem receives currentTroop. The log line, setItemClicked, and the type-based controller and badge branches for arrows and the other types stay as they are. A test should pick a sticker while phase 3 is active and check that its stackSize is 3. It should then change the phase and confirm the held troop follows. Finally it should drop one and check that the dropped copy keeps the phase. Other references to the old activity fields still need a look.